Every serializer's getDataType() returns a hard-coded short. ReplayExceptionSerializer returns 121, and others use values such as 1, 102 and 119. These wire type codes are scattered and unnamed, so it is hard to see which codes are taken and easy to reuse one by mistake. The codes should be defined once, with names, and every serializer should refer to them by name.

Right now ReplayExceptionSerializer.getDataType() returns the literal 121. Every other ISerializer does the same kind of thing: SerializerString returns 1, SerializerInt 2, NodeSerializier 119, DateSerializer 109. The numbers are the protocol's type tags, but nothing names them or gathers them in one place, and checking for clashes means reading every serializer. I want one constants holder in the basecomm package, ProtocolDataTypes, and each serializer returning its named constant, such as DATA_TYPE_REPLAY_EXCEPTION here. I'm not adding an enum because getDataType() returns a short and callers probably switch on or compare raw shorts. Plain short constants keep the signature and the wire format the same.

The important point is that each constant keeps the exact value its serializer returned before. Otherwise old peers would stop understanding the stream. A test should check that each serializer's getDataType() still returns its old number, for example 121 for the replay exception, and that no two constants share a value.